The view-binding classes for the order, coupon and evaluate screens call an unclear helper, c_2.b, and import view IDs from app.mine.res. They should use ButterKnife's standard required-view lookup and the shared app.resource.ViewIds, so bindings match the library and the rest of the module and are easy to follow.

Today CommodityOrderView_ViewBinding binds only topBar, through c_2.b(source, ViewIds.topBar, "field 'topBar'", QMUITopBar.class), with ViewIds taken from app.mine.res. The helper's name says nothing about what it does. Its arguments are the source view, an id, a field description and a target class, which is the same signature as butterknife.internal.Utils.findRequiredViewAsType. So I swap in that call and keep the same arguments. The field description stays the same, so error messages for a missing view probably read as before. Adding a wrapper of my own would only add another layer, so I don't.

The same change is needed in the sibling bindings: CommodityOrderSuccessView, CouponView, CourseOrderView and EvaluateView. Their delegates also move to app.resource IDs and named QMUITopBar methods. A test should inflate each layout and confirm every bound field is non-null and has the expected type.